The move-notification callback refers to members of GameNotificationManager by names that no longer line up with what the manager exposes. That covers the rich-notification entry point, the local poster, the user/application argument and the settings object. The neighbouring notification classes use the current names. This callback should use them too, so the code builds and stays consistent, while remote and local move notifications behave exactly as before.

The callback has two paths: one when the bitmap fails to load, one when it loads. Each path branches on shouldSendRemote. The remote branch calls GameNotificationManager.sendRichNotification with the payload, the bitmap (null on the failure path) and the title. The failure path passes a RichNotificationCompleteListener2, and the success path passes a RichNotificationCompleteListener that also gets message and title. The local branch calls manager.localNotificationPoster.postLocalNotification. It passes manager.user, the id narrowed to int, the icon and the content, and reads vibration from manager.settings.isVibrationEnabled() at post time. The problem is naming drift. RichNotificationCompleteListener2 is moving to manager.notificationManager and manager.rnSettingsManager, so this class needs to follow. The entry point becomes setupRichNotification, the poster becomes notificationManager, the settings become rnSettingsManager, and the first argument becomes manager.application.

I'd rather rename the references than add alias fields or forwarding methods on the manager. Aliases would leave two names for the same state. One thing still needs a look: RichNotificationCompleteListener2 passes manager.context, but here I pass manager.application. I should check that both fields exist and that the parameter type accepts the application.

Everything else stays as it is: the (int) narrowing and its wraparound for large ids, the icon, the null bitmap, uri, true and 0. A test should cover all four branch combinations. It should check which listener type reaches setupRichNotification, and that the local post receives the narrowed id and the vibration value current at post time.